The FAQ screen in the settings area is hard to read and no longer lines up with the rest of the project. It sets up its toolbar through short calls whose meaning is unclear (x, t, m on an oddly named action-bar type), checks arguments with an unclear helper, imports its base activity from an outdated package, and refers to binding row fields by old names. I want it written against the standard AppCompat toolbar API and the current base class and binding, so it builds and keeps behaving exactly as it does now.

Today FaqActivity hands the binding's toolbar to this.x, reads the bar back via this.t as an m.b.c.a, and calls m(true) on it. From context these are setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, so I'll use those names and the androidx ActionBar type. The null check on the menu item goes through g.e from an unclear package, and the JDK's Objects.requireNonNull does the same job without that dependency. SettingActivity and AboutActivity have the same toolbar block and are being converted alongside, so all three screens stay consistent.

Two things have to follow the rest of the project. BindingActivity now lives in app.base, not app.core.base, so the import moves. The five tappable rows on the FAQ binding are now rlExpand1 through rlExpand5 rather than expandRow1 through expandRow5. I keep each row paired with the same index, 0 to 4, because FaqExpandListener only handles those cases and throws on anything else, and it is being updated in parallel to call isExpanded, collapse and expand on the panels. I'm leaving the home-item check comparing against 16908332 and the up-arrow handling as they are; SettingActivity compares against android.R.id.home, so the literal could be tidied later, but that is outside this change.

The one edge case is a null MenuItem: the old helper and Objects.requireNonNull both throw, though probably with a different exception type, and Android shouldn't pass null there anyway. A test should confirm that the up arrow appears and closes the screen, that other menu items reach the base class, and that tapping each of the five rows toggles its own panel and rotates its own arrow between 0 and 180 degrees.